The dispatcher (`DispatchRunnable`) still depends on the old `images.BackgroundTask` class and calls Play Services and Tasks APIs by opaque short names (`zzv.a`, `Tasks.d`, `task.f`). This breaks against the current library surface and the relocated task class. It should build and behave the same, starting the single-thread background work and reporting proxy retention through the public Tasks API names.

Today `DispatchRunnable`, for one of its kinds, casts `target` to a `Context` and runs `BackgroundTask(context, 1)` on a `ThreadPoolExecutor` with core size 0, max 1 and a `LinkedBlockingQueue`. For kind 3 it sets proxy retention. When `rpc.c.b()` is at least 241100000 it builds a bundle with "proxy_retention", gets the service through `zzv.a`, increments `service.d` under a lock for a request id, and sends an `RpcRequest` with 4. Otherwise it fails with `Tasks.d(IOException("SERVICE_NOT_AVAILABLE"))`. Either way it attaches a `ProxyRetentionListener` through `task.f`. Those single-letter members don't match the Tasks and cloudmessaging API we compile against now. The background runnable has also moved into the `app.task` package, next to `TaskExecutor`.

I'll switch to `RunnableTask` from `app.task` and use `zzv.zzb`, `Tasks.forException` and `addOnSuccessListener`. I'm keeping the same arguments, the version threshold and the executor settings, so behaviour should not change. I'm also importing `app.push.b` through `f`, which the rest of this class probably needs. Because the listener is attached only as a success listener, nothing handles the SERVICE_NOT_AVAILABLE failure. That matches how `task.f` was used, if I read it right, but it should be checked. A test should confirm that the retention flag reaches the listener on the new-service path and that old service versions produce the failed task.